In the integral zone, a gift bag whose values match several goods groups only shows the goods of the last matching group; the goods of the earlier groups are lost. Every matched group's goods should appear, in the bag's value order, so users see the whole bag.

Right now IntegralZoneActivity walks `giftBag.values` and checks each value against `groupResult`. On every match it assigns `giftBag.values = goods.resultGoods`. The for-each keeps iterating the original list, so the loop itself still works. But each later match overwrites the previous assignment, and only the last matched group's goods survive. If no value matches, `listHasData` stays false and the bag's values are set to null. I want to keep that null behaviour for bags with no matches.

I will collect the goods of every matching group into a local list while iterating. I will assign that list to `giftBag.values` once, after the loop, and only when `listHasData` is true. Assigning it inside the loop would not lead to the overwrite either. Collecting in iteration order keeps the goods in the bag's value order. A matched group whose `resultGoods` is null now contributes nothing, so it no longer nulls out the whole bag.

BuyZoneActivity has the same overwrite on `goodsVals` for relationType "1" and needs the same treatment. Its request building should also tolerate a null `goodsVals`.

A test should check three cases:
- a bag with two matching groups shows both groups' goods, in order;
- a bag with no matches ends up null;
- a match with null `resultGoods` does not throw.